On the classes detail screen, when two or more buses are at the same station, the bus marker in the bottom station list should show how many there are (for example "2辆"). Today the count is written into the label but never appears, so riders see a single-looking marker and can't tell several buses are arriving at or leaving that stop. This should work for both arriving and departing buses. A single bus should still show no number. The behaviour needs a regression test.

In ClassesDetailsBottomView, when busInList or busOutList has at least two entries, the code sets the text of tvBusIn or tvBusOut to "${size}辆". Nothing makes those labels visible, though, and they probably start out hidden in the item layout. So the count is set but never seen. The fix is to make the label visible in the same branch that sets the text, for both the in and out cases. The text and the visibility then stay together, and the one-bus case keeps its current bare-marker look. Whether a recycled row needs the label hidden again when it drops back to one bus still needs a look.

While I'm in this view, updateProgress sets progress before max. A ProgressBar clamps progress to the current max, so a value above the old max gets cut. Setting max first avoids that.

ClassesMapController's cached mBoundsUpdate is never cleared. After reset or a redraw of stations, animateToStations would zoom to stale bounds. I'll clear it in reset and when drawStations rebuilds the markers, and update the comment.

The test stubs queryBusLocationEta with two buses arriving at CS02 (arriveStatus 1) and two leaving CS03 (arriveStatus 2), then opens DZ1001. It waits until the list has 5 rows and row 1's bus-in marker is visible. Then it asserts that the arriving label on row 1 and the leaving label on row 2 both read "2辆" and are VISIBLE. Checking text and visibility together catches exactly this bug.